The progress bar handling in ProgressWebViewClient (and similar visibility calls across the app) passes raw integers like 0 and 8 to setVisibility. Readers need comments to learn what they mean. The calls should name the intended visibility states directly, so the intent is clear and harder to get wrong.

Right now onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). Each call has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct: the bar shows when a load starts, and disappears without reserving layout space when the load finishes. The only problem is readability. A comment that decodes a magic number can drift out of step with the value. A typo such as 4 would silently produce INVISIBLE and keep the space.

I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View. Then I'll trim the comments so they keep only the reason, that GONE gives the space back. The values are identical, so behavior doesn't change. The same cleanup applies to other files that pass raw visibility ints or LinearLayoutManager and DividerItemDecoration orientation ints, and I'll do them together. A test only needs to confirm that the bar is VISIBLE after onPageStarted and GONE after onPageFinished.